The model-settings callback that starts the local LLM or speech engine hands its action to a helper known only by the unclear name S.b_2.I. Two of its branches build the action with FunctionAdapter while the first uses DispatchFunction, so the same kind of wrapper goes by different names. Anyone reading AssistantStarter cannot tell what happens when a start is requested. The callback should route through a clearly named "run when ready" helper on the memory UI side, with consistent wrappers and an accurate description of the two states it passes.

AssistantStarter switches on $r8$classId. Case 0 wraps ModelSettingsViewModel.startLlm in a DispatchFunction, case 1 wraps startLlm in a FunctionAdapter, and the default case wraps startSpeech in a FunctionAdapter. Every branch passes $labelState, $enabledState and the wrapper to S.b_2.I, then returns l4.z_2.a. The class comment only says "the same two states", which doesn't tell a reader what either state means.

The memory UI module probably already has a helper that does what S.b_2.I does: it takes a ready flag and a pending action held until the user confirms. I'll call it as MemoryUiKt.INSTANCE.runWhenReady, keep the argument order, and add the import for app.ui.supermemory.MemoryUiKt. I'm not writing a second copy in app.settings, because two copies of the gating logic could drift apart. Case 1 and the default case move to ActionDispatcher with the same constructor arguments: receiver, owner class, method name, signature, and the trailing kind values 4 and 5. Case 0 stays on DispatchFunction with kind 29, since I only want to rename the adapter, not change which kind each branch dispatches. I still need to check that ActionDispatcher resolves in app.settings and has the seven-argument constructor, and that runWhenReady accepts both wrapper types. I'll also rewrite the class comment to say what the two states are.

A test should check three things. First, each classId still calls the right method: startLlm for 0 and 1, startSpeech otherwise. Second, nothing runs until the ready state allows it. Third, the pending action is stored rather than dropped when confirmation is still outstanding.